The order-underway screen still pulls its throttled button clicks, the phone masking helper and the WeChat web-page share from older helper locations and names. Sibling order screens are moving to one shared set of utilities: throttled clicks from the common rx schedulers package, phone masking from the ktx utils package, and web sharing from the wechat package. This screen should use those same shared helpers, so there is a single implementation to maintain and the old ones can be retired. Behaviour should stay the same: throttled clicks, masking of 11-character numbers, and the same share content and URL.

Today this fragment wires eleven views into a single Observable.mergeArray. Each view contributes a throttled click stream from throttledClicks, imported from app.rx.schedulers. The merged stream is observed on the main thread, tied to scopeProvider through autoDispose, and hands view ids to handleViewClick. showCallServiceDialog runs the number through maskPhone from ktx.utils only when it is non-empty and exactly 11 characters long; any other length is printed as is. The share action builds its content and the order share URL, then calls shareWebPage from app.wechat.share.

Two of the other order fragments are already being switched to clicksThrottleFirst from app.rx.schedulers, and most of them to getPrivacyPhone from ktx.utils. One of them uses changeStringMiddleAsterisk instead, and WaitPublishOrderFragment also moves its text-change and auto-dispose helpers. If this file keeps the old names, it either stops compiling once those helpers go away or holds the codebase on two parallel sets of utilities. The need is consolidation, not a behaviour fix.

I will do a plain rename at each call site. The extension-receiver form stays: binding.view.clicksThrottleFirst(), the same shape the second sibling uses. One sibling calls the helper as a top-level function with the view as argument. Whichever form this file uses has to match the actual signature of clicksThrottleFirst, and I still need to check that the extension form exists. getPrivacyPhone is called here as a top-level function taking the phone. One sibling calls it as a String extension, so it probably offers both shapes, or one of the two call styles needs adjusting; I'll confirm that. shareWeb comes from app.wechat, and its parameters must line up with what shareWebPage took: activity, content, the launcher icon, and presumably the title and URL that follow. I'll compare the signatures before switching.

I won't touch the surrounding logic. The 11-character condition, the observeOn and autoDispose chain, and the URL construction all stay exactly as they are. Wrapping the new helpers behind local aliases with the old names would be the other option, but it would just keep the duplication alive, which is the opposite of the point.

Edge cases worth checking. clicksThrottleFirst should use the same window and emit the same value as the old throttledClicks, which handleViewClick reads as the view id. If it throttles on a different window or emits Unit, the click dispatch breaks quietly. getPrivacyPhone should mask the middle digits the way maskPhone did, because it is only ever given 11-character input here. shareWeb should keep the thumbnail and scene the old function used.

Tests should pin down the masked dialog text for an 11-character number, and show that 10- or 12-character numbers and an empty string pass through unchanged. They should check that a rapid double tap on, say, the cancel-order button produces a single handleViewClick. They should also confirm the share call still receives the same URL with orderId, isDriver=0 and tid=80.